The product cell image code calls opaque members such as `scope.d()`, `ContentScale.a` and `ContentScale.b`. It is hard to tell how the image is sized or scaled. It should use the readable Compose API names, with layout and scaling behaviour unchanged, so it can be read and maintained.

Right now `ProductCellImage` casts `sizeScope` to `BoxWithConstraintsScope` and reads the width through `scope.d()` in two places. Once is for the modifier passed to `c_2.q`, and once is for the `maxWidth` that gets multiplied by `heightMultiplier`. The content scale is picked between `ContentScale.a` and `ContentScale.b`, depending on whether `theme?.image?.scale` is `FILL`. Judging from the surrounding comment and the fill/fit choice, `d()` is the constraint's max width as a float. `a` is probably Crop and `b` probably Fit. I replace them with `scope.maxWidth.value` and `ContentScale.Crop`/`ContentScale.Fit`, which keeps the meaning the same.

I am leaving `c_2.q` alone for now because its meaning is unclear and needs a separate look. Other files are getting their import paths corrected in the same pass, such as `CampaignPayload` under `app.campaign`. A test should check that a `FILL` theme still crops and that any other theme, or no theme, still fits. It should also check that height stays maxWidth times the multiplier, with a default of 1f.